The list item binding for the hotel detail offer warning row does not give callers the tick icon, the dot text or the title view (ids iv_tick, tv_dot, title_view). They also have no static way to inflate the row from a LayoutInflater. Adapters end up calling findViewById by hand and inflating the layout themselves. The binding should expose these views and support the usual inflate(inflater, parent, attachToParent) call.

ListItemBinding extends ImageTextCardBinding. Its constructor passes a fixed set of views from the bindings array to super (a LinearLayout at index 2, TextViews at 4 and 5), then sets root from bindings[0]. The tick, dot and title views are not among them, so the binding has no handle on them. Adding them to the sViewsWithIds mapping would mean renumbering the bindings array and touching the superclass constructor signature. That change could ripple into other bindings built on ImageTextCardBinding. I'll keep it contained instead. After the super call I look each view up by id on the root view and store it in a public final field, ivTick, tvDot and titleView. These lookups can return null if the layout lacks an id, so I won't mark the fields @NonNull, and callers should tolerate null.

For inflation I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.list_item_hotel_detail_offer_warning and the default component. This mirrors the shape the other bindings use. The generic class name makes it worth checking that this layout really is the one backing this binding, and that the inflateInternal cast holds. A test should inflate the layout and check that it returns a ListItemBinding. It should also confirm that all three fields are non-null and refer to views inside the inflated root.